Layout inflation and view lookups in the futures calculate-result item binding, and in many custom views, use raw integer resource ids. These silently break whenever resources are renumbered. They should refer to the generated layout and id resource names instead, so inflation stays correct.

Right now ItemFuturesCalculateResultBinding.inflate passes the literal 2131624414 to inflater.inflate. Its bind lookup sets id to 2131430387 before calling ViewBindings.findChildViewById. Those numbers only match the current R class by accident. Any change to the resource set, such as adding a layout or changing the build, can shift them. The binding would then inflate the wrong layout or fail to find textView1 and report a missing view. The same pattern runs through many views and bindings, and they all get the same treatment. FuturesCalculateResultItem inflates this same layout, so it changes to R.layout.item_futures_calculate_result too.

I am replacing each literal with its symbolic name: R.layout.item_futures_calculate_result and R.id.text1. I am not adding a lookup by name at runtime, because the compile-time constants are cheaper and get checked by the compiler. I need to check that text1 resolves to the app's own R and not to some library's R. Some neighbouring files already qualify ids with com.appsflyer.R, and the import in this file needs a look. Behaviour should not change. A test should inflate the binding and confirm the root and textView1 are non-null.